When the gateway picks an account to serve a model, Trae and Qoder accounts are treated as able to serve any model the provider knows. An account whose own catalogue does not list the requested model can still be chosen, and the request then fails upstream. Qoder requests also fall back to provider-wide model details, so they may go out with the wrong source or limits. Qoder accounts whose token has already expired are still handed requests. Each Trae or Qoder account should only be chosen for models in its own catalogue, and expired Qoder accounts should be left out, so requests stop being sent to accounts that cannot answer them.

The credential-collecting loop walks a provider's accounts. It skips any account that is missing, not usable according to AccountRotation.usable, or has no token. For Qoder it also skips an account while QoderCatalog.storedOff says the model is switched off and the observation is younger than OFF_MAX_AGE_MS. Nothing checks whether the account's own "modelMeta" lists the model at all. So a Trae or Qoder account whose catalogue lacks a model can still be keyed as id@accountKey and picked by rotation. Later, the Qoder dispatch path reads the account's modelMeta and quietly falls back to the provider's modelMeta when the account has none, or to an empty source and null meta when the key is missing. That fallback is how an off-catalogue request gets built and sent.

The fix belongs at selection. For both "trae" and "qoder", I skip the account when its modelMeta is absent or has no entry for the model, matching how the access catalogue treats these accounts as serving only their own models. For "qoder" I also skip when expiresAt is positive and not later than now, alongside the existing fresh storedOff check. An expiresAt of 0 or missing means unknown and stays eligible. I keep the storedOff test inside the same qoder condition so both reasons share one skip. I am not adding an expiry check for Trae, because I don't know that its accounts carry a comparable field. That still needs a look.

With selection guaranteeing the entry exists, the Qoder dispatch no longer needs the provider-level fallback. I read account.getJSONObject("modelMeta").getJSONObject(key) directly and pass meta.optString("source") to QoderProtocol.request and meta into QoderFailurePolicy.modelLimit. This is a deliberate tightening. If some other route reaches this method with a credential the loop never vetted, it will now throw instead of sending a guessed request. I should check that every caller gets its target from this credential map. I also need to confirm that target.upstreamModel is the same key the loop checked as `model`, or the lookup could miss. Softening the read with optJSONObject would keep the silent wrong-source behaviour I'm trying to remove.

While I'm in this file, the five IOException handlers, for the generic, streaming, Zhipu envelope, fourth, and hub paths, each repeat the same attempt.fail plus clientError 502 "upstream_unreachable" pair. I'll fold them into one private helper that takes the client, the attempt and the exception. The helper only has the attempt, so it classifies with attempt.row.prov rather than target.providerId. I believe those hold the same provider id, but I need to verify that before relying on it, since UpstreamFailure.classify depends on the provider. The message text, error code and FailureLayers.transport(e) stay exactly as they are.

Edge cases to keep in mind. An account with modelMeta present but empty is now excluded for every model. An account listed as off but whose observation is stale is still allowed, as before, unless it has expired. Non-Trae, non-Qoder protocols keep the old filtering unchanged. If every account is filtered out, the provider simply contributes no credentials. I should confirm callers treat an empty map sensibly rather than erroring oddly.

Tests should cover several cases. A Trae account and a Qoder account without the model in modelMeta must be absent from the credential map, and a sibling that has it must be present. A Qoder account with expiresAt in the past must be absent, while one with expiresAt 0 or in the future must be present. A fresh storedOff must still exclude. A Qoder request must use the account's own source rather than the provider's. A connection failure on each path must still yield a 502 with "upstream_unreachable" and the same failure classification as before.